MeetingsPageLoader types its coroutine body against an unclear internal type, `d0`, instead of the standard coroutine scope. This makes the code hard to read and keeps it tied to an internal alias. It should use kotlinx's CoroutineScope, like the related meetings code is moving to.

Right now MeetingsPageLoader implements suspend (d0) -> CursorPaginatedListResponse<MeetingsItem>, and its invoke takes p1: d0 imported from com.valsafen.android.internal.s01. The name d0 says nothing. Sibling classes such as ToggleDayAvailabilityTask, SnackbarHandlerCoroutine and the onboarding continuations are moving the same pattern to kotlinx.coroutines.CoroutineScope. So I'll do the same here: swap the import and use CoroutineScope in both the function supertype and the invoke parameter. I could keep d0 and add an alias, but that keeps the internal dependency alive, which defeats the point.

The body doesn't change. It calls viewModel.storeHostMeetings(data.hostMeetingList) before mapping. I'm not adding any behaviour. Whatever launches this loader has to pass a kotlinx CoroutineScope, so I still need to check those call sites. A compile check is probably enough, plus a test that storeHostMeetings still runs even when mapping throws.